SessionComponentController decides what to do with session events and data-accessor messages by comparing against bare integers: 60, 2, 36, 41, 10, 11, 35, and message types 15 and 8. The same numbers are also hard-coded in other places that send or receive these events. Nobody reading the code can tell what an event is without tracing where it comes from, and a wrong number anywhere fails silently. Each event and message type should be referred to by a readable name that is shared across the framework. The controller's observable behaviour must not change.

Right now preReceiveEvent checks event 60 or 2 to call xessionWillChange, and on 60 it also runs the open-condition check that may perform "Close". It enables export on 36 and re-sends status messages on 41. It then maps 10 to MinimizeScreenAction, maps 11 to RestoreChildScreensAction followed by RestoreScreenAction, and sets "DevState" on 35. delegateMessageToParent notifies the parent with 41, so sender and receiver are tied only by that literal. The table handling further down branches on message.getType() being 15 or 8. The comments have to explain what each number means, which shows the numbers carry no meaning on their own.

The underlying issue is that there is no single vocabulary for these IDs. Several classes repeat the same numbers: GenericBCC's receiveEvent switch, DefaultActions sending 10, 11 and 12 to child stubs, DetailLoader and PagingGDOSet building DAMessages with 8, 15 and 23, and MessageLogService testing types 4, 5 and 224. I will use named constants: session events on a SessionObjectEventID holder in the management package, and message types on DAMessage. So 60 becomes PRE_LOGOUT, 2 LOGGED_IN, 36 TABLE_EXPORT_COMPLETED, 41 ADD_MESSAGE, 10 MINIMIZE_UI, 11 RESTORE_UI and 35 WINDOW_TITLE_CHANGED. The message types become EVENT_INQUIRY_COMPLETED and EVENT_EXCEPTION.

I thought about putting private constants in each class, or using an enum. Private constants would keep the duplication and allow the copies to drift apart. An enum would change the int signatures of notify, receiveEvent and broadcastEvent, and GenericBCC uses these values as switch case labels. Those labels need compile-time int constants, so the new fields must be static final ints initialised with constant expressions. Any initialiser that is not a constant expression would break the switch.

The main edge case is value fidelity: every constant must equal the literal it replaces, or dispatch changes quietly. The order of the branches must stay exactly as it is. PRE_LOGOUT still triggers xessionWillChange before the close check. The ADD_MESSAGE branch still comes before the other else-ifs. The cast to XFSessionObjectManager is untouched. The existing comments quote the old numbers. I'll leave them alone for now, though they could later be reworded around the names. The files that use the constants need imports where they sit outside the management package, such as GenericBCC and MessageLogService. DAMessage needs the type constants added if they don't already exist, which still needs a look.

A test should pin down the numeric values of each constant used here, so that a later edit cannot renumber them unnoticed. It should also check that dispatching each ID through preReceiveEvent triggers the same action as before. That means MINIMIZE_UI performs MinimizeScreenAction, RESTORE_UI performs the two restore actions in order, and ADD_MESSAGE reaches sendStatusMessage. A further check should confirm that delegateMessageToParent sends an event ID that the parent's preReceiveEvent still recognises.